The sign-in/registration screen needs its submit behaviour. It should reject empty fields with a message that fits the mode (login asks for account and password, registration asks for email and password) and reject passwords shorter than 6 characters. Otherwise it should call login, or register with the optional phone and invite code, show a loading state, and report failures clearly.

The auth screen's column content, AuthScreenColumnContent, lays out the fields and works through caller-owned state holders. I want one place for the screen's checks and its network call. It should not hold its own state. It should take the same MutableState holders the caller already owns: account, password, the register toggle, loading, phone, invite and the error text, plus an onAuthed callback. Then the button and probably a keyboard action can both call it. This matches how the plans code loads through async with success and error callbacks, so I'll follow that form rather than write a coroutine scope here.

The order matters. First I clear the error. Then I check for blank input: account or password blank gives "请填写邮箱和密码" when registering and "请填写账号和密码" when logging in. Next, a password shorter than 6 gives "密码至少 6 位". Only after both checks do I set loading. I read the register flag once before the call, so flipping modes mid-request can't change which call or fallback message applies. The account, phone and invite are trimmed. The password is sent as typed.

Both callbacks must reset loading. On failure the exception message is shown, falling back to "注册失败" or "登录失败". Tests should pin down the mode-specific blank messages, that 5 characters is rejected and 6 passes, trimming, and that loading is cleared on both paths.